When a trace data string contains blank lines, TraceData keeps a null entry in its strokes array for each one. Code that walks the strokes then hits nulls. Blank lines should simply be skipped, so that strokes only holds real strokes.

The constructor splits the input on CRLF and sizes strokes to the number of lines, one slot per line. It then fills only the slots for non-blank lines, so each blank line leaves a null hole. The comment says so outright. Anything that iterates strokes, or uses its length as the stroke count, probably has to guard against null, or it breaks.

I'd rather not restructure the parsing loop to count non-blank lines first or to build an ArrayList. I'll leave the loop alone and compact afterwards: shift the non-null entries down in order, then trim the array with Arrays.copyOf to the count. That keeps the stroke order and touches nothing else. The edge cases are leading, trailing and consecutive blank lines, and an input that is entirely blank, which should give an empty array, not null. I also need to update the comment. A test should check the length and order of strokes for input with interleaved blank lines, and that the all-blank case gives an empty array.